The JavaScript bridge method saveCode takes a parameter named bitmap in WebViewActivity. It is really a URL or image source string that gets passed to Glide. The name misleads anyone reading or maintaining the bridge. The sibling web view activities use other names for the same value. The parameter should be named consistently and accurately across all of them.

In WebViewActivity, saveCode(String bitmap) stores the argument in mCodeUrl and later passes it to Glide's load after the user confirms and permissions are granted. Nothing treats it as a Bitmap. It is a string source for Glide. The field it lands in is already called mCodeUrl. The name bitmap is wrong, and it is easy to confuse with the real Bitmap resource in onResourceReady. WebViewNoToolBarActivity calls the same value getQrCode, and WebViewTestActivity calls it code.

I'll rename the parameter to url in all three activities. I'll also update the Glide load call inside each callback that captures it. The method name saveCode and its String type stay as they are. Page scripts call the bridge by method name, not by parameter name, so callers are unaffected. This is a pure rename, so there is no behaviour to test. A compile is enough to confirm that no stale reference to the old name remains in the inner classes.